The MainNavigator factory still types itself and all six of its dependency providers with the opaque `m.a.a` interface, and it pulls AnalyticsLogger from the old `app.news.main.logging` package. The rest of the app now uses the standard `javax.inject.Provider` and `app.logging.AnalyticsLogger`. As a result, a Dagger module cannot hand its own providers to this factory to build the single navigator that screens share. The factory should speak the same provider type and logger as its callers, so the app-level graph can construct it.

Right now MainNavigator_Factory implements `m.a.a`, an unclear interface name. It also declares its Context, RemoteConfig, ResourceProvider, ReaderAppUtils, UriUtils and AnalyticsLogger providers as `m.a.a<...>`. The logger type comes from `app.news.main.logging`. Elsewhere, factories like TopicSubscriptionViewModelFactory already implement `javax.inject.Provider`, and the fragments and tests import `app.logging.AnalyticsLogger`. The new app module wants to pass `Provider<...>` arguments straight into this constructor and call `get()`. That can't compile against `m.a.a`, and the logger type wouldn't match either.

I'll switch the imports and every field and constructor parameter type to `Provider`, and make the class implement `Provider` too. Keeping a thin adapter that wraps each `Provider` in an `m.a.a` is the other option. It would leave two provider vocabularies in the graph for no benefit. The constructor argument order stays as it is: context, resources, remote config, reader utils, uri utils, logger. The assignments into fields don't depend on their declaration order.

The class comment matters here. The factory doesn't cache, so each `get()` builds a fresh MainNavigator. The "one navigator" guarantee has to come from the surrounding scope, meaning the module's `@Singleton` provider. I should check that nothing else still calls `new MainNavigator_Factory(...).get()` outside that scope. I should also check that any remaining callers of the old logger package are moved over.

A test should pin down two things. Building MainNavigator through the module gives the same instance on repeated injection. A direct factory `get()` gives a new instance each call.